The balance report gets two things wrong. A subscription that has recorded revenue but no redemptions loses that revenue in the report. A subscription redeemed by copies more than once shows its redemption unit prices added together instead of averaged, which also inflates its total amount. Both numbers should be correct so that balances can be trusted.

In getTotalPlanRev, the subscription details are left-joined to redeemSet on id = finbillno, and the select takes finbillno from that join. For a subscription with no redemption rows, finbillno comes back null. The comment notes that rows downstream are keyed by finbillno, so a subscription's revenue probably cannot attach when the key is null. Its realised revenue then drops out. Selecting id as finbillno keeps the key set for every subscription, whether or not it has been redeemed. Separately, the call to BalanceReportHelper.groupByAndSum for redeemGroups lists avgiopv both in the summed fields and in the last argument. That argument appears to be the averaged fields, so the summed entry probably wins and two redemptions at 1.25 and 1.30 come out near 2.55. Dropping avgiopv from the summed list leaves it averaged only.

The test should cover both cases in one report. The first is an amount_redeem subscription that has revenue and no redemptions. The second is a copies_redeem subscription of 150000 redeemed twice, at 1.25 and 1.30. With detail shown, the copies row should read avgiopv 1.275 and totalamount 191250, and the unredeemed subscription's revenue should still reach accrealamount. The test should also check the parent and total rows.